The TTS wrapper and the service proxy depend on an asynchronous call type, a callback and a response type whose names are unclear: calls are started with `H`, checked with `Q`, the callback methods are `a` and `b`, and responses answer through `a`, `b`, `d`, `e` and `f`. Reading the request and error handling means remembering what each letter does. I want these types to live in the `webapi` package beside `Endpoint` and `ParamMap`, with self-describing type and method names. Request, error-reporting and cancel behaviour must stay exactly as they are.

Today `OnlineTtsWrapper` holds a `b_2<ResponseBody>` from the `TtsApi.synthesize` endpoint. It starts the call with `call.H(...)`, passing an anonymous `d_2` whose `b` method handles a response and whose `a` method handles a failure. Inside the response handler, `t_2` is asked `e()` for success, `a()` for the body, `f()` for the message, `b()` for the status code and `d()` for the error body. `stop()` flushes the player and cancels the call only when `Q()` is true. The proxy in `ServiceLocator` decides what to build by comparing a method's return type with `b_2.class`, and then wraps `client().newCall(request)` with an identity body mapper.

None of this is wrong. It is just unreadable. These classes are the project's own async layer, so I will give them names in `webapi`: `ApiCall`, `ApiCallback` and `ApiResponse`. Their methods become `enqueue`, `isExecuted`, `cancel`, `onResponse`, `onFailure`, `isSuccessful`, `body`, `code`, `message` and `errorBody`. These match the conventions most Android developers already know from Retrofit, so the wrapper's success and error branches read without any lookup. I could have kept the old classes and added readable delegating methods, but that leaves two names for each operation and keeps the unclear ones in the imports. A clean rename is simpler.

This is a rename only. Every call site should map one to one. The success check still requires both a successful response and a non-null body. The media-type branch, the `reportError(code, message)` calls and reading the error body inside its `IOException` catch all keep their structure. `stop()` keeps the same condition, now spelled `isExecuted()`. I must check that each letter goes to the right method: `b` is the response callback but `b()` on the response is the code, and `a` is the failure callback but `a()` on the response is the body. Those overlaps are the easiest place to make a silent mistake.

Beyond this file, `ServiceLocator` needs its import, its return-type comparison, its constructor call and its javadoc link switched to `ApiCall`. Other interfaces or callers that still use the old types need the same treatment. Whether the old classes can then be deleted still needs a look across the project.

For tests, I would check three things. A proxied method declared to return `ApiCall` gets an `ApiCall` back, while one returning `Call` still gets the decoding call. A successful response with a body reaches the body-handling path. An unsuccessful response reports its code together with the error body's text. A small check that `stop()` cancels an executed call would guard the renamed condition.